Replying to a topic that has no preview replies yet crashes the topic list, because that topic's reply preview list is null. Rows whose topic has no replies to show can also keep another topic's replies from a recycled view. Both should behave correctly.

When a reply is added, the adapter bumps the topic's reply count and then puts the reply at the front of getPartReplies() with add(0, reply). The comment says that list must be non-null and modifiable, but a topic with no replies can probably arrive with a null list. That gives a NullPointerException. I'll keep the in-place change when a list exists, and start a fresh ArrayList when it is null, then loosen the comment to match. The fresh list isn't attached to the topic by anything here, so I still need to check that the code after the "three replies only" trimming stores it back on the topic. Otherwise the new reply won't show up on the next bind.

In getView, replyListView only gets a TopicReplyAdapter inside the outer branch. When that branch is skipped, a recycled row keeps the previous topic's adapter and shows its replies. Clearing the adapter in an else fixes that. A test should cover a reply to a topic whose preview is null, and a recycled row for a topic without replies.